The shared compose boxes and holders in the coretemp presentation layer take `BoxEventHandler` (and in places `BoxTrackAction` or `PoiWeatherFragmentCallback`), types that live in the weatherapp and weather packages. This ties the shared module to app code. They should accept plain callbacks instead, so the module stops depending on those packages.

Today `TideBox` types its `highlightListener` parameter as `BoxEventHandler`, which it imports from `es.zenritec.weatherapp.presentation.adapter`. Its sibling components and holders do the same: `CtaGroupBox`, `GridTitleBox`, `SkiCtaGroupBox`, `SkiNearbyStationsBox`, and the holders that feed them. That import points from coretemp back into an app package, which is the dependency I want to cut. Across this set the handler is only used as a receiver of an event value, so I can replace it with a plain Kotlin function type, `(Any) -> Unit`. I'm using a function type rather than moving the interface into coretemp because a lambda needs no shared declaration. It also matches the style of the other callbacks already on `TideBox`, such as `onSectionClick`.

The parameter order and name in `TideBox` stay the same, so only the type changes and the import goes away. Where the handler was nullable, as in `GridTitleBox`, `SkiCtaGroupBox` and `CtaGroupBoxHolder`, it becomes `((Any) -> Unit)?`. `BoxTrackAction` becomes `() -> Unit`, and `PoiWeatherFragmentCallback` in `TabComponentAdapter` becomes `((Any?) -> Unit)?`. Callers that pass a `BoxEventHandler` still need a look. If it is an interface, even a `fun interface`, they will need a lambda or a method reference, unless it is a typealias that converts on its own. Inside the composable, any call that uses an interface method instead of `invoke` also needs checking. A test should confirm that the events reaching `highlightListener` are unchanged.